The Traiano plugins and the classic information plugin reach their display by casting themselves to AbstractVisualPlugin before every call to getDisplay(). In TraianoUserPrefsPlugin the add and remove methods for managed actions do this eight times. The casts add noise and pull in an import that serves only them. They also tie each plugin to one concrete base class, when the display is probably already reachable through what the plugin inherits. I want these calls to read plainly while adding and removing exactly the same commands, in the same order, as they do today.

Right now removeManagedActions and addManagedActions in TraianoUserPrefsPlugin each run four calls of the form ((AbstractVisualPlugin) this).getDisplay(). They remove or add the settings-OK, help, exit and disclaimer actions from TraianoActionsManager. The only use of the AbstractVisualPlugin import is for that cast. The same pattern shows up in the information, map and disclaimer plugins and in ClassicInformationPlugin. In that last one a Javadoc line even says the cast requires the instance to be an AbstractVisualPlugin.

The plugin extends ClassicUserPrefsPlugin, so I expect getDisplay() to be reachable from that hierarchy. If so, the cast is redundant, and calling getDisplay() directly is the obvious cleanup. Before I drop it I still need to confirm that getDisplay() is visible to these subclasses without the cast: either the classic base classes extend AbstractVisualPlugin, or they declare or inherit getDisplay() some other way. If it only resolves through the cast, the code won't compile, and the fix then belongs in the base class hierarchy. Keeping a private helper that wraps the cast would only hide the coupling, so I don't want that.

Across the plugins I do the same thing. I remove the cast at every call site and delete the unused import. In ClassicInformationPlugin I also drop the Javadoc sentence about the cast, because it stops being true. The commands and their order stay exactly as they are. Two behaviours must stay untouched: the map plugin keeps the itinerary command while an itinerary exists, and the information plugin still branches on isLastPOI(). I'll also search the project for any other ((AbstractVisualPlugin) this) casts so that none are left inconsistent.

Behaviour should not change, so the check is mainly that everything compiles. A test should also confirm that after addManagedActions the display holds the four expected commands, and that removeManagedActions takes them all off again.